In the fragment base class, `showRegistLayout` and `showRegistLayout2` take a Boolean parameter called `_shopId`, and the comments talk about it the same way. It is really a flag for whether the user is certified, not a shop identifier, so callers and readers are misled about what to pass. Please give the parameter a name that says what it means. Behavior must stay exactly the same.

Both `showRegistLayout` and `showRegistLayout2` take `Boolean _shopId` and only ever test `_shopId==false` together with `_status.equals("INIT")` to decide whether to show the registration card. Nothing treats it as an id. It works as a yes/no "already certified" flag, so `_shopId` reads like a shop key that was wrongly typed as Boolean. I'm renaming it to `_certified` in both signatures, in both conditions, and in the comment above the first check, which names the parameter twice. Changing the type to a primitive boolean or adding a null check would fix the auto-unboxing NPE the comment warns about, but that changes behavior and call-site contracts. I'm keeping this to a pure rename.

A Java parameter name is not part of the method signature, so subclasses that call or override these methods still compile unchanged. Overrides that use their own parameter names are unaffected. Callers probably still pass variables named after shop ids, so those call sites are worth a look for matching clarity, but they don't need to change. A test should pin down that the card appears only for false plus "INIT", is left as it was when `btnRegistered` is null, and that a null flag still throws as it does now.